The UI helpers in app.util.UiUtils overlap with CommonUtils. Callbacks and adapters split their toast, visibility, view-lookup and equality calls between the two classes. Route these calls through CommonUtils so each class depends on a single utility and the duplicate can eventually go.

DirectoryTreeCallback already imports app.common.util.CommonUtils but shows its failure toast through UiUtils.showShortToast. That is the only thing it uses UiUtils for. The same split shows up in StreamUrlCallback and in the channel and review list adapters, which call UiUtils for isEqual, setViewVisible and findChildView. MonitorDetailActivity already toasts through CommonUtils.showShortToast, but that CommonUtils is app.core.common.base.util.CommonUtils, not app.common.util.CommonUtils. So I'll switch the toast call to CommonUtils.showShortToast with the same "getDirectoryTree failed." text and drop the UiUtils import. Keeping UiUtils alongside would leave two paths to the same behaviour.

The change should not alter behaviour. onFailure still logs through Logger with level 4 and still does not call the view model callback, and the toast text stays the same. CommonUtils.showShortToast probably behaves like the UiUtils version, but that still needs a check, in particular which thread it runs on. A test should confirm that a failure produces exactly that toast and the log line. Any other callers of UiUtils still need a sweep before the class can be removed.